A ClassicControllerRemapTarget built with a null scope crashes as soon as it is hashed, for example when placed in a HashMap or HashSet, even though the constructor accepts a null scope. Hashing should work for a null scope, so these targets can be used as keys.

The constructor null-checks action with Intrinsics.checkNotNullParameter but does not check scope, and its doc comment already admits that a null scope fails on hashing. hashCode combines action, scope and label by multiplying by 31 and calls scope.hashCode() directly, so a null scope throws a NullPointerException. The comment in hashCode says equals compares the same three fields. If equals handles a null scope, probably through a null-aware comparison, then equality works but hashing does not, which breaks any hash-based collection. I still need to check how equals treats scope.

I'll keep null allowed and have a null scope contribute 0 to the hash, the usual Kotlin data-class convention. Adding a null check to the constructor instead would reject callers that may rely on passing null today. The rest of the formula stays the same, so hashes for non-null scopes don't change. I'll rewrite the constructor comment to describe the new behaviour. A test should hash a target with a null scope without throwing, give two equal null-scope targets the same hash, and use one as a map key.